In the settings list of the left drawer, scrolling can make rows show the wrong setting. A row that held a switch, such as "allow 3G", keeps its old title when the list reuses it for another setting. Every row should always show its own setting, however the list recycles rows.

The drawer's adapter gives each setting a row with a `setting_left_title`. When a row comes back as `convertView`, the adapter probably fills in only part of it, or treats it as already bound, because it was built for a switch setting. The reused row then keeps the title of the setting it showed before. I want `getView` to bind the title, and any per-setting state, on every call. If the switch row has its own layout, the adapter should either report separate view types or check what kind of row it is given before reusing it. Inflating a new row every time and ignoring `convertView` would also work, but it gives up recycling.

The switch's checked state and its listener probably need resetting on reuse too. Otherwise a reused row could write to the wrong preference. That still needs a look.

The test takes the row of the allow-3G switch, which `settingRow` finds. For every adapter position it checks that rendering with that row as `convertView` gives the same title as a fresh render.